Lazily created singletons such as the request options in ImageLoader go through a project-local AppHolder.lazy helper that returns a custom LazyHolder type. Several same-named holder classes live in different packages, which makes this confusing. These fields should use Kotlin's standard lazy type so every caller shares one familiar contract.

Today ImageLoader builds lazyRequestOptions by handing a ProviderSwitch(17) to AppHolder.lazy and keeps the result as a LazyHolder. Across the codebase the same idea shows up under several near-duplicate names: AppHolder and LazyHolder appear in core, holders, lazy, common and other packages. Each copy is one more place where first-access and caching behaviour has to be checked. Kotlin's LazyKt.lazy already does this job. ProviderSwitch is probably a Function0, since the other classes hand the same kind of provider straight to LazyKt.lazy.

So I swap the field type to kotlin.Lazy and the factory to LazyKt.lazy, and replace the two imports. Callers that used the holder's getValue should keep working against Lazy, but every use of lazyRequestOptions needs a look. Some classes, like BillingHelper and RemoteConfigFetcher, still build through their own AppHolder helpers and only change the declared type to Lazy. Those helpers need checking to confirm they really return a Lazy. A test should show that the options are built once, on the first getValue, and that later calls get back the same instance.